The shared utilities class holds only the resource-text splitting helper. The screens and web-service code being ported into the v3 package also need a few common helpers: a cache folder for stored files and answers, an online check, dp-to-pixel conversion, a check that an activity is still alive, locale-aware lowercasing, and a call to the text translation under the name that code already uses. Without these, that code cannot build.

Today the class has only the translateText helper, which splits on commas and swaps in string resources. The code coming into the v3 package probably calls helpers with capitalised names, such as GetFile, TransformDpiToPixels, ActivityIsNotDestroyed and TranslateText. I keep those names instead of renaming every caller, and TranslateText just forwards to translateText so the logic stays in one place. GetFile returns the external cache dir, falls back to the internal cache dir when there is no external storage (null), and creates the folder if it is missing. The cache handler that stores answers probably writes there, which still needs a look.

isOnline guards against a null ConnectivityManager and a null active network. TransformDpiToPixels uses Resources.getSystem() so it needs no context, and it rounds. ActivityIsNotDestroyed treats any context that is not an Activity as alive. Activity.isDestroyed needs API 17, so I still need to check the minSdk. toLowerCase uses the default locale, which matters for languages like Turkish. Tests should pin down the cache-dir fallback, the null network case, and the non-Activity branch.